The catalogue code is confusingly named. Parameters called `book_id`, `uniontitle`, `title` and `source` actually carry a collection id, a collection name and a book id. That mismatch invites misuse. The names across the catalogue interfaces, presenter, view and dialog should say what each value really is.

Right now `CatalogModel.getCatalogInfo(String book_id, ...)` receives a collection id, not a book id. `CatalogPresenter.getCatalog(book_id)` passes it through unchanged. `CatalogListDialog` already stores it in a `collectionId` field and keeps the returned name in `collectionName`. Yet the callback hands that name back as `uniontitle`. The dialog's `source` argument is really the book id that goes to `CatalogueAdapter`. In `BookDetailsProvider`, the `book_id` and `title` parameters map onto the dialog's `totalCount` and `collectionId`. That is the worst mismatch, because an int named `book_id` is really a count.

This is a rename only, so behaviour should not change. I am renaming parameters instead of adding new types, because the dialog already uses the right vocabulary. The model interface, its callback, `CatalogView`, `CatalogPresenterApi`, the presenter, the provider overloads and the join test all have to move together. The details side (`DetailsModelApi`, `DetailsPresenter`) gets `compilationId`, and its implementations still need a look. In `onItemClick`, the local `bookId` would shadow the new field, so I read from `bean` directly. Existing tests should keep passing, and the success string should still be built from the name and the list size.